The profile edit screen's update-result observer casts the success payload to `UserProfilePatch` and stores it in a local that nothing ever reads. That unchecked cast is pointless and could throw at runtime if the payload type differs. The success flow should just navigate back and show the confirmation message.

In `ProfileModifyFragment`, the observer on `viewModel.updateResult` checks for `ApiResult.Success` and then casts `result.result` to `UserProfilePatch` into a local `userProfilePatch`. The value is never used. After that it calls `findNavController().navigateUp()` and shows `R.string.profile_has_been_updated` with the success icon. The cast is dead code. It also carries risk: if the view model ever emits a different payload type on success, the `as` cast throws before navigation happens. I could switch to a safe cast or actually use the patch, but nothing on this screen needs the returned data, so deleting the line is the honest fix.

With the local gone, the `UserProfilePatch` import is unused in this file and goes too. The entity class itself stays, since other code probably still uses it. A test should confirm that any `ApiResult.Success` emission navigates up and shows the update message regardless of its payload, and that non-success results do neither.